The boss entity class carries several awkward casts and argument forms that clutter the code and may trip up the compiler or linters. The boss bar construction goes through a double cast via Object. The cutscene-tick and phase getters wrap tracked data reads in explicit boxed casts. The revenge targeting goal is built with an empty Class array. I want these cleaned up so the class reads like ordinary hand-written Java and compiles without warnings, while the boss keeps behaving exactly as it does now: same bar, same getters, same targeting.

Right now the constructor builds the boss bar with a cast to Object and then back to class_3213, around an expression whose chained method_5406(true) call returns the bar. The hop through Object is pointless. A single cast to class_3213 is enough to keep the assignment to this.bossBar typing correctly, though it probably isn't needed at all. I'll keep one cast rather than drop it, because I haven't confirmed what method_5406 declares as its return type. The getters getCutsceneTicks, getDeathCutsceneTicks and isPhase2 cast the result of field_6011.method_12789 to Integer or Boolean. The tracked data keys are presumably declared with matching generic types, so the getter already returns the right boxed type and auto-unboxing to int or boolean happens on its own. If any of those keys turns out to be a raw or wrongly typed field, removing the cast would break compilation, so I need to check their declarations.

The goal setup passes new Class[0] to class_1399, the revenge goal. That is presumably the spread-out form of a varargs parameter listing entity classes to ignore. Calling it with just the mob gives the same empty array, so nothing about which attackers the boss retaliates against changes.

None of this alters runtime behavior. It is purely about compile-time typing. The thing to check is that the class still compiles cleanly. A light test should confirm that a freshly spawned boss reports getCutsceneTicks and getDeathCutsceneTicks of zero and isPhase2 false, which matches the defaults registered for those keys. It should also confirm the boss still targets an entity that hurts it.